Requesting an SMS code with an image-code sign crashes the app if no captcha key has been obtained yet. The user should see an error message instead. The request should also stop sending a stale image code and key when the sign is empty.

In the SMS request path of UserFragPresenter, a non-empty sign puts sign and captchaKey into the shared map with `!!`. So if getCaptcha has never succeeded, or its result was lost, captchaKey is null and the call throws. The existing comment only says getCaptcha "must have completed first", and nothing enforces that. The map is also kept across calls, and only mobile is overwritten on every call. A later call with an empty sign therefore still sends the old img_code and key.

I read captchaKey into a local once. If it is null, I show a short Toast saying the code could not be obtained and return before execute, so no SMS is requested. Otherwise I put the local into the map. In the empty-sign branch I remove img_code and key explicitly rather than clearing the map, because other entries may be meant to persist. Tests should cover three cases: a null key with a sign shows the toast and makes no request; a sign with a key sends both; and an empty sign after an earlier signed call leaves both keys out.